The deposit record loader in DepositRecordViewModel is misleading. Its parameters are named orderId and status, and its doc comment cites getOrderRecords, yet it calls getMoneyBill with a paging token and a page size. The names and documentation should describe what is actually sent, so callers pass the right values.

loadOrderRecord takes orderId and a status that defaults to 20. It passes both straight to ApiClient.getService().getMoneyBill and posts the result to orderRecord. The comment says the default 20 goes to getOrderRecords, but the call is to getMoneyBill. A status of 20 reads like an order state, which invites callers to pass a status code. What getMoneyBill probably expects is a page token and a page size. I'll rename the parameters to pageToken and pageSize and fix the comment to say that when pageSize is left out, 20 goes to getMoneyBill unchanged. I'll keep the default of 20 and the parameter order, so positional callers still work.

I still need to check the getMoneyBill declaration to confirm its parameters really are a token and a size. Any caller using named arguments (orderId =, status =) will break and must be updated; positional calls compile as before. A test should pin down that calling with only a token forwards 20 as the page size, and that an explicit size passes through untouched.